When a user tries to activate a ZendaVo charging card and their profile does not meet the card's requirements, the activation screen gives them no explanation. When activation succeeds, the screen also does not tell the screen that opened it. The user should instead see a cancellable dialog that says which requirement is missing. On success, the screen should close and report an OK result to its caller, so the previous flow can continue. Screen-view tracking should keep firing on every resume.

Right now `onCreate` hands `ActivateZendaVoContent` only the view model and an `onBackPressed` lambda. The composable can navigate back, but it has no way to open a fragment-based dialog or to set the activity result. Both of those need the activity's `supportFragmentManager`, `setResult` and `finish`. That missing access is why requirement failures go unexplained and success is never reported upstream. I'll put both actions on the activity itself. A requirement dialog uses `TypedHolder` with `DialogType.DECISION_CANCELLABLE`, the given message and a single cancel button labelled with the generic cancel string. A success handler sets `RESULT_OK` and finishes.

The pattern already here would have me keep adding lambda parameters to the composable, one per action. The content now needs the view model, back handling, the dialog and the result, so I'll construct the content with the activity and call its `Content()`. That means `viewModel` can no longer be private, and the content type has to take an activity and expose `Content()`. Its file changes alongside this one. The `trackScreenView` import moves to `app.analytics.TrackingUtils`, and `R` now comes from `com.bravara.ev`. I'm also injecting `getRemoteConfigUseCase` as a `DelegateHolder`. The name is unclear for that type, so I need to confirm a Hilt binding exists for it.

Some edge cases. The success handler takes `cardNumber` but doesn't use it yet, and the caller only gets `RESULT_OK` with no data. Showing a dialog after the state has been saved may throw, so I still need to check when the content triggers the dialog. Tests should pin down three things: the dialog shows the given message with only a cancel button, success yields `RESULT_OK` and finishes the activity, and the screen view is tracked on each resume.